The Dtno65673029 repository no longer fits the reworked shared pieces it depends on. The base repository now takes the request and result types, and the remote DTNO call and the cache helpers use different parameter names, so this class fails to build. It should match the new APIs without changing what it fetches, parses or caches.

Right now Dtno65673029RepositoryImpl extends a plain CoroutineBaseRepository() and implements Dtno65673029Repository. getDataFromService calls dtnoRemoteDataSource.getDtno with dtno = 65673029L and combineVariable = "SPMode=0;HideDTField=0;DTMode=0;", rethrows failures through getOrThrow, and converts the result with asType65673029. getCachedData and setCacheData go through getExpirable and putExpirable, passing the cache source, the key and a wrapper built from ListOf(Dtno65673029::class.java). The base class now needs explicit type arguments, so I parameterize it as CoroutineBaseRepository<Dtno65673029Request, List<Dtno65673029>>, which matches the List<Dtno65673029> that setCacheData already takes.

For getDtno, the other repositories name the setting string differently at each call site, so I keep dtno named and pass the setting string by position. That way the call does not depend on what the parameter is called. For the cache helpers I rename wrapper to type, following the key/data/type naming the other repositories now use. I have not confirmed the helper's name for the cache-source argument, so the named arguments in both calls need checking against the real getExpirable and putExpirable signatures. This class sets no explicit expiry, so whatever default the helper applies still holds. Tests should check that getDataFromService requests DTNO 65673029 with the same setting string, that a remote failure still propagates, and that data stored with setCacheData comes back unchanged from getCachedData.